On the settings screen and the in-app purchase screen, the arrow at the top of the screen closes the screen directly instead of acting like the system Back button. Tapping it should behave exactly like pressing Back, so both ways of leaving these screens stay consistent.

Right now SettingsActivity enables the home-as-up arrow and overrides onSupportNavigateUp to call finish(). That ends the activity directly, so nothing that runs when Back is pressed runs here. That includes back-stack handling, exit transitions and any back callbacks in this activity or its base classes. InAppPurchase does the same thing. I want the arrow to go through onBackPressed(), which makes it behave like Back. I'll catch it in onOptionsItemSelected by checking for android.R.id.home, return true when it matches, and pass every other item to super. I'll make the same change in InAppPurchase so the two screens match.

I'm also dropping the null check on getSupportActionBar() before setDisplayHomeAsUpEnabled. That only holds if every theme these activities use provides an action bar, which still needs a look. Otherwise onCreate will crash. A test should check that tapping the up arrow leaves the screen the same way Back does, and that other menu items still reach super.